The Robolectric screen tests each keep their own copies of the same small view helpers. The home-tools tests have them in their Tools class, the car-control tests in Cars, and one test uses a third helper class. These helpers click a view by id, read a TextView's text, show a toast, tap a home-tab entry and fetch a list row. Assertions also repeat the TextView cast with getText().toString() by hand. The tests should all use one shared set of helpers. Then a fix in one place reaches every suite, and the assertions read as plainly as the rest of the test.

Today ValuationTest imports click, text and toast statically from Tools, and opens the valuation form through Tools.tap(main, "车辆估值"). It fetches price rows with Tools.item. Each price assertion casts the result of findViewById to TextView and calls getText().toString(). HotSpotsTest, ChooseDeviceCarTest (through Ov) and ScheduledStartTest (through Cars.text and Cars.item) do the same work with their own helpers. StandIn already supplies await and follow, so it is the shared test support these suites depend on. I want the generic view helpers to live there as well, next to those two.

The plan is to make StandIn the single home. The static imports of click, text and toast move from Tools to StandIn. Tools.item becomes StandIn.row. The hand-written casts become StandIn.text, which then has to accept a container view and a dialog as well as an activity. Tapping the home-tab entry splits into two steps: StandIn.tap(main, label) performs the tap, and Tools.follow resolves the activity that opens. Tools probably keeps follow, home and back because they hold home-tab specifics, so only the shared helpers move. Once the casts are gone the TextView import is unused, and I drop it.

The other suites have to move in the same way. Ov calls and Cars.item/Cars.text calls become StandIn calls. Cars also loses its own imports and the NetBroadcastReceiver.netOk setup, and I still need to check whether that network flag is now set elsewhere. The code that called findViewHolderForAdapterPosition directly now goes through StandIn.row. Apart from dropping the netOk setup from Cars, this changes no behaviour, so the current tests are the check. They should still await the first price row's minimum of "10.24" before asserting " - 10.93", "11.84" and "北京市", and they should pass the same way against the shared helpers.